Several paths in the CPE parent management code fail badly when input or setup is off. A missing or unparseable parameter reply leads to the error display being called with nothing to show. The device-icon lookup crashes if the OUI database cannot be opened. A MAC with no letters or digits, or only '%' characters, turns into a match-anything filter. Query cursors are never released, and the streams used to copy the bundled OUI database leak if the copy fails. These paths should fall back to the unknown icon or return quietly, and release their resources.

The parameter-page handler parses the reply with ZGetParmResponse.parseResponse and returns early when the result is null or not successful. Before returning it always calls showResponseError(res), so a null parse result goes straight into the error display. That routine probably reads fields off the response, so I only call it when there is a real response to report. The early return and the rule that a failed page keeps what earlier pages added stay as they are.

The logo lookup first tries openOuiDatabase() when ouiDatabase is null, then calls isOpen() on the result. openOuiDatabase catches its exceptions, so it can hand back null, and the isOpen() call then throws. I add a null check to the existing "DB was not opened!" branch so it returns the unknownicon drawable, the same as a closed database. Inside openOuiDatabase, the copy from the raw android_oui resource closes fos and is only on the normal path. A failed read or write leaves both open. I wrap the copy in nested try/finally blocks so fos closes first and is closes second, whatever happens. The outer catch still logs the failure. I am not switching to try-with-resources because I can't be sure of the language level the project targets, and nested finally blocks work at any level.

buildMacWhereClause keeps only letters, digits and '%' and cuts the result to six characters. Today any non-empty result becomes a filter, so an input of "%" or "%%%" gives "mac LIKE '%'" or "mac LIKE '%%%'", which match every row and hand back some unrelated company's logo. I change the test so that what remains after dropping '%' must be non-empty, and I update the doc comment to match. The empty-string result used to reach ouiDatabase.query as an empty selection. That probably means no WHERE clause, so it would also match every row. The lookup now returns unknownicon when the clause is empty, before any query runs.

The cursor from that query is never closed. Both branches assign logoid, so I close the cursor once after them, just before returning. Tests should cover these cases. A null parse result returns without touching the error display. A null database gives unknownicon. Inputs "%%" and "::" give an empty clause and unknownicon. "aa:bb:cc:11:22:33" still gives "mac LIKE 'aabbcc'". A read failure during the copy closes both streams.